The weather tab's background never changes between day and night. At night it still shows the daytime image for the current weather code. It should use the night variant when it is dark and the day variant otherwise.

This listener also needs to work again with the rest of the app. It should receive PermissionX permission results. It should handle scroll events from the more-weather tab (MoreWeatherFragment), which shows every saved city's forecast in one table. It should refresh the hot-city list and the seven-day air-quality list through the normal RecyclerView and fragment calls. Until this is fixed, the shared listener can't be wired into the screens that use it.

CityEventListener is one class serving several owners, selected by `kind`. It handles five things: permission results, horizontal scroll syncing for the forecast table, the seven-day air-quality list, hot-city list updates, and the weather background crossfade. In the background branch it asks `DayTime` whether it is day and then builds a mipmap name in each branch. Both branches append "_d", and an existing comment admits that day and night pick the same image. That is the visible bug, and the fix is to build "bg_" plus the image code plus "_n" in the night branch. I'm keeping the fallback `R.mipmap.bg_0_d`. A night code whose "_n" resource can't be found therefore still lands on the day image for code 0, provided the identifier guard rejects the lookup. I'd like to check which night mipmaps actually exist.

The rest of the file leans on helpers whose names don't match anything the project now provides. There is a `NullChecks` class, a `permission.PermissionCallback` with `onPermissionResult`, `common.RomChecker`, `util.DayTime`, and `forecast.ForecastFragment`. There are also calls whose meaning is unclear from their names: `fragment.m()`, `j0()`, `D()`, `getViewBinding2()`, `layoutManager.m1(0)`, the `RecyclerView.d_2` type, and `hotCityAdapter.a.b()`. I'm moving each one to the plain API it clearly means: `getActivity()`, `requireContext()`, `getResources()`, `getViewBinding()`, `setOrientation(0)`, `RecyclerView.Adapter`, and `notifyDataSetChanged()`. The null checks become Kotlin's `Intrinsics` calls with the same argument names. The permission callback becomes PermissionX's `RequestCallback.onResult`, with the same three parameters. The utilities come from `app.util` under `RomChecker.createAirQualityStatus` and `DayTime.isDaytime`. I still need to confirm those two signatures in `app.util`.

The scroll branch and the `kind == 1` constructor move from `ForecastFragment` to `MoreWeatherFragment`, because the more-weather tab now owns the table. That fragment needs a public `foreCaseAdapter` field, which I'm giving the exact name the listener reads. The `forecastlist.ForecastAdapter` behind it needs a public `holders` list of view holders, so one scroll can reach every row. Both exist alongside this work. The uninitialized path keeps its shape: `Intrinsics.throwUninitializedPropertyAccessException("foreCaseAdapter")` is called, followed by an explicit `throw null`.

I considered wrapping the old helper names in thin shims instead of renaming call sites. That would leave two vocabularies for the same checks and keep the unclear single-letter calls alive. Replacing them directly is a smaller total surface and reads like ordinary Android code.

Some edge cases stay as they are. The background branch parses the emitted string with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. An equal value still returns early through `Intrinsics.areEqual`, so repeated emissions don't restart the transition. The `TransitionDrawable` is still started without being attached, because the view gets `setImageResource(resId)` directly. The permission branch still builds its log strings and only calls `onGranted` or `onDenied` on the owner, which must be a `PermissionGrant`.

A test should pin down the day/night choice. When `isDaytime` is false and a code maps to an image with an "_n" mipmap, the view should get the "_n" resource, and in daytime it should get the "_d" one. The same value emitted twice should leave the background alone the second time. For permissions, `onResult(true, …)` should reach `onGranted` and `onResult(false, …)` should reach `onDenied`. For the hot-city case, the activity's list should be cleared, refilled from the result, and the adapter notified.